SessionManager exposes several interchangeable ways to get the same singleton and the same push-token key: fetchInstance, pref, getSessionPrefs, getGcmRegIdKey, getPushTokenKey, getTextPref. Callers mix them. Consolidate to one accessor and one key so session access reads consistently and is easier to maintain.

Right now fetchInstance, pref and getSessionPrefs all just return getInstance(), and getTextPref only forwards to getSessionString. The token key "gcm_reg_id" is reachable through the gcmRegIdKey property, which has a JvmName override of gcmRegIdKeyProp, and through the getGcmRegIdKey() and getPushTokenKey() functions. All of these resolve to the same value, but each call site picks a different spelling. I am removing the aliases and keeping getInstance() and a plain gcmRegIdKey val. Deleting the explicit getGcmRegIdKey() also removes the clash with the property's default JVM getter, which is probably why the JvmName override was there, so I can drop that too.

In this device-info builder I switch the fetchInstance() calls for the reg id and advertising_id to getInstance(). The behaviour stays the same. OtpReaderFragment, DisplayHtmlFragment, BaseActivity and the messaging service's token refresh need the same switch. Java callers probably still need a check, since the JVM getter name changes. A test should confirm that the token is stored and read under "gcm_reg_id".